Every screen that needs a localized string calls a helper in com.sydalio.android whose class and method names, c_2 and b, say nothing about their purpose. Readers have to guess what each call returns. The helper and all its callers should use a clear, descriptive name, with no change in behavior.

Across the app, string resources are read through c_2.b. It is called either with a Context (for example in AddExploreDeviceView to get the shop link before calling ActivityUtils.skipToBrowser) or with a Resources object (as in BpmLevelChart and BpmIndexTableView). The results feed toasts, labels, the language choice in NoerdenApp and AppReceiver, and the app name passed to the QN manager in Config. The name is unclear, so every call site reads like an opaque lookup. I'll rename the helper to SydalioHelper.getString in place rather than adding a wrapper that keeps c_2 alive, because a wrapper would leave two names for one thing.

Both overloads, Context and Resources, need the new name. Every caller must move over, whether it imports the class or uses the fully qualified com.sydalio.android form, as TrainDataProvider, Config and SRPresenterImpl do. Other callers probably exist elsewhere too, and the compiler will find any I miss. The bodies stay untouched, so callers that trim the result or strip "mmHg" should behave as before. A test should check that both overloads still return the plain resource text for a given id.